On the cashout confirmation screen, one failed coupon perform request breaks the submit button. The error shows, but the loading state is never cleared and later taps do nothing until the screen is reopened. Failures should reset the screen and leave submit usable for retries.

Right now btSubmit turns on loading and flatMaps each tap into requestPerformCoupon. When that inner observable errors, the error goes through flatMap and ends the whole chain. The subscriber's error handler shows the generic message, but loading stays true. The subscription is also finished, so further btSubmit emissions go nowhere. The root issue is that the error reaches the outer stream at all.

I'll handle the error inside the flatMap, on each request on its own. A doOnError there calls setLoading(false) and sets the generic error, then onErrorResumeNext(Observable.empty()) swallows it so the outer stream keeps going. A retry() on the outer chain is the other option, but it re-subscribes to btSubmit and hides what failed. Overlapping requests still come from flatMap, which the comment says is accepted. The outer error handler stays as a fallback. A test should fail one request, check that loading is false and the error is set, then tap again and check that a second request runs.